With tap replacement on, a double tap on the earbuds should run the action chosen for it (next track by default), however the press arrives. It works through the media session, but some setups still deliver presses as media-button broadcasts to our receiver. On that route, two quick presses should count as one double tap and trigger the same action, rather than being lost or handled one by one.

The activity test already drives the session route: a double tap through the session callback ends in exactly one `next` call on the session controller. `ButtonReceiver` gets raw `ACTION_MEDIA_BUTTON` intents, one per press. To behave like the session route, it has to count presses, wait until the group ends, and then hand the count and key to `TapController.handler`, which picks the action. I am adding a small `PressAction` runnable that sends `receiver.pressCount` and the key code to that handler. I am also adding an `ActionTask`, a `TimerTask` that runs it. Each new press probably cancels the pending task and schedules a fresh one, so only the last press of a group fires. Routing through the existing handler means the receiver needs no action mapping of its own.

The test should reuse the same screen and call log. It sends two `ACTION_UP` `KEYCODE_HEADSETHOOK` events straight to `onReceive`, waits longer than the grouping window, then idles `TapController.tapThread`'s looper. The timer runs on its own thread, so a real sleep of 1,700 ms is needed before idling. The check is that the calls are now `next` twice: one from the session and exactly one from the receiver group, which shows the two presses were merged and not run separately.